The comments in the generated data-binding classes name methods by short letters such as e(), p(), t(), f(), k() and i(). The code itself calls notifyPropertyChanged(), requestRebind() and updateRegistration(), so a reader cannot match a comment to the call it describes. The comments should use the real method names, so that they read correctly and stay easy to maintain.

In this search binding, the setter ORs 0x2 into mDirtyFlags. It then calls notifyPropertyChanged(3) and requestRebind(), but the comment above those calls says it "passes 3 to e(), then p() schedules the rebind". In onFieldChange, the comment for local field 0 says the isSearching observable is bound by t(0, ...), while elsewhere the code uses updateRegistration. The letters match nothing a reader can find in the code. The fix is to replace each letter with the method name the code actually uses: e() becomes notifyPropertyChanged(), p() becomes requestRebind(), and t() becomes updateRegistration().

Only the comment text changes. The behaviour, the flag values and the field ids all stay as they are. I could delete the comments instead, but they carry useful facts, such as which property id is sent and which observable local field 0 is. The same letters appear across the sibling binding classes, which also use f(), k(), i() and s(). I am renaming those in the same pass so that the naming is consistent everywhere. Since only comments change, no test needs updating. Compiling the project is enough to check the result.